The generator that turns the JDBC driver/factory configuration into ias-resource datasource XML files builds its output by plain string concatenation. When a driver name, JNDI name, database URL, username or password contains characters such as &, < or >, the resulting file is malformed XML. For example, a URL with query parameters joined by & does this. The generator also crashes when a factory has no propertySet at all. Generated files should always be well-formed, with those values carried through literally. A factory without a propertySet should be skipped quietly, just as a factory without resourceProperties already is.

Right now the loop over driver elements reads the name attribute into a driver-type tag, then walks each factories element. It takes the first propertySet and, from it, the first resourceProperties, whose value becomes the database URL. It then appends jndiName, the URL, user and password directly between tags in a StringBuffer. Nothing is escaped, so a JDBC URL like one with "?a=1&b=2" produces a bare ampersand, and any parser reading the file back fails. Separately, item1 is cast from propertyList.item(0) and dereferenced immediately. item(0) returns null on an empty NodeList, so a factory with no propertySet throws a NullPointerException. The existing comment says a factory without resourceProperties produces no file, and the propertySet case should follow the same rule.

The code assembles XML as text instead of through a DOM serializer, so the smallest consistent fix is a small private escaping helper applied to every interpolated value. Switching the whole output path to a Transformer would be cleaner, but it would restructure the file-writing code for little gain. The helper only needs &, <, > and ". The ampersand must be handled before the others, so that already-produced entities are never escaped twice, and building character by character avoids that ordering trap. I use StringBuffer to match the surrounding style. One open point: if user or password can be null here, the helper would throw on s.length(). Those values come from elsewhere in the method, so I should check how they're obtained and whether getAttribute (which returns "" rather than null) is the source.

For the missing propertySet, I initialise item2 to null and look up resourceProperties only when item1 is non-null. The existing item2 != null guard then skips file creation naturally, and no second early-exit path is needed. The comment gets updated to mention both cases.

Tests should generate from a config whose URL contains & and <, plus a driver name and JNDI name with special characters. The output file should parse as XML, and the text content should round-trip to the original strings. Another case should include a factory with no propertySet: no exception, and no file for that factory while others are still written. The plain no-resourceProperties case should stay unchanged.